The root dependency container gives several feature factories the wrong inputs, so those features cannot build or run correctly. Both checkout factories get the LentaPay module and the raw checkout-attempt flow, but they need the checkout repository and the current checkout owner. The FAQ factory gets the address module and user cache, but it needs an FAQ client and the brand's FAQ page id. The listing module gets the current address, but it needs the container scope. Please wire the container so each feature gets what it actually consumes, and make it fail clearly when no checkout owner is attached.

Today `AppContainer` builds its modules and factories from provider lambdas. Several of those lambdas no longer match what the consumers take. The two checkout factory calls pass `{ paymentModule }`, `{ lentaPayModule }` and `{ checkoutAttempts }`. The `checkoutAttempts` argument is a `MutableStateFlow<CheckoutAttemptId?>`. The last factory near the bottom receives the same lentaPay and checkoutAttempts pair. The FAQ factory gets address and user-cache providers. `AppListingModule` gets `{ addressModule.current() }`.

The fix is to give each consumer what it uses. For checkout, I pass `{ paymentModule.current().repositories.checkout }` and a provider that reads `checkoutAttempts.value`. The flow now holds a `CheckoutAttemptOwner?` instead of an id, and the provider calls `error("Checkout owner не подключён")` when it is empty. The helper that reads the same owner (`AppContainerLambda14`) currently reports and returns null. I change it to throw as well, so both paths behave the same. I prefer a clear `IllegalStateException` over a null that would surface later somewhere unrelated. For FAQ, I build `FaqClient(networkModule.v1)` and read `core.brand.currentProfile.faqPageId`. Listing gets `{ resources.scope }`. The last factory gets providers that yield an `AuthFeature` and a `CatalogFiltersFeature`. Those come from helper function objects whose names are unclear, and their results are cast to those types.

Payment has an ordering trap. `paymentModule` is constructed before `paymentSelectorFactory`, and its last argument is `{ paymentSelectorFactory }`. The comment warns that this lambda must not run before construction finishes. Reordering the two fields would not work, because the selector factory is built from `paymentModule` itself. Instead, the last argument becomes a function object that reads the network binding only when invoked, and gives null while the network is closed or unbound. That avoids touching a half-initialised field. The selector is then built through `selectorDependencies(paymentModule)` in place of `createPaymentSelectorByCart`.

Several helper classes outside the container read `goodsReviewsService.value` and `loyaltyProgramStatusService.value`. These are `by lazy` properties, so reading the property already gives the built service, and `.value` is wrong there. They are also private. I make them `internal`, along with `paymentSelectorFactory` and `checkoutAttempts`, and the helpers read the properties directly. The `lazy` default is synchronized, so the first read from any helper still shares one instance. Nearby helpers call `addressModule.getComponent()`, and I switch them to the `component` property. The dagger rate factory moves to `getNetworkModule()`. The FAQ search factory should return `FaqSearchClient`. `DeliveryModeState.mode` is typed nullable to match its nullable `flow`. These all need adjusting together, and I still need to check the rest of the project for other callers of the old names.

There are edge cases. `checkoutAttempts` starts as null, so any checkout provider invoked before an owner attaches will throw. I need to confirm that the checkout features read the owner only after attachment, not during factory setup. The payment binding lambda must tolerate a closed network and return null rather than call `requireNetwork()`. The FAQ client is built from `networkModule.v1` on each call, so it probably must not be invoked before the network module exists.

Tests should cover four things. The checkout owner provider throws an `IllegalStateException` carrying the "Checkout owner не подключён" message when the flow is empty, and returns the owner once it is set. The payment module's last argument gives null while the network is unbound. Two reads of `goodsReviewsService` through its helper return the same instance. The FAQ factory receives the brand profile's `faqPageId`.